When the app goes to the background and comes back, the Unity player receives the pause and resume twice. The activity forwards them itself, and the base activity probably forwards them too. Each lifecycle event should reach the Unity player exactly once, and IronSource should still be notified.

AppActivity extends UnityPlayerActivity. In onPause it calls mUnityPlayer.pause() before super.onPause() and then IronSource.onPause(this). In onResume it calls super.onResume(), then mUnityPlayer.resume(), then IronSource.onResume(this). The base UnityPlayerActivity probably already pauses and resumes mUnityPlayer in its own onPause and onResume, so our explicit calls duplicate that work. A second pause or resume on the player is at best redundant and may misbehave, and I should confirm what the base class does. The fix is to drop our own player calls and rely on the base. I won't add guards to avoid the repeat, because that would keep two owners of the same job.

The logging keeps its place before super and the IronSource calls keep their place after super, so IronSource is still notified after the player. The header comment needs updating to describe this ordering. Separately, I'm removing an empty location-permission branch in UnityBaseActivity, which does nothing. A test should check that one pause/resume cycle reaches the player exactly once each way, and that IronSource.onPause and IronSource.onResume are each still called once.